Several cleanup branches in CleanupTask's dispose switch cast their target to types with opaque names like rf, qf, bv0, lv0, es0, hv0 and hu1, and touch fields such as c, d, a and f. This makes it hard to see what each branch releases and to check it. The branches should read clearly, with behavior unchanged.

Each branch of the switch casts this.target and releases one thing. Case 4 takes a holder's lazy value and closes it if it is non-null. Case 7 nulls out one field. Case 8 marks the entry inactive before dropping the link to it, and that ordering is what the existing comment describes. Case 9 sets a disposed flag. The default branch calls w(null) on the target. The logic is fine. The problem is that names like rf.c or hu1.w say nothing, so a reader cannot tell whether, for example, case 8 flips the right flag.

I am renaming the types and members where they are declared rather than adding comments here, because comments would not help the other call sites. Behavior must stay identical, including the null check in case 4, the ordering in case 8, and passing null to cancel. Every declaration and use of these classes elsewhere has to be updated together. Any reflection or keep rules that mention the old names still need a look. No new test is needed; the existing dispose tests should pass unchanged.